Choosing a city from the settings search blocks the screen until the weather service answers, because the weather fetch runs on the main thread. On a slow network the app stalls. The choice should save the place at once, fetch the weather in the background, and open the weather dialog only when the answer arrives.

Right now, choosing an entry from the search field's item click listener does everything in one go. It stores `current_latitude`, fetches the weather, and opens the dialog showing the city and the conditions. The existing test reads `ShadowDialog.getLatestDialog()` straight after the click, which only works because the fetch is synchronous. The cause is a network call made on the UI thread. I plan to move the fetch onto a background thread and post the result back to the main looper, which then builds the dialog. Wrapping the call in a timeout would still block the UI, so I am not doing that. The wallpaper service's refresh and time-tick paths probably need the same treatment. That is why `isRefreshDONE` and the test reset of `mTimeTickReceiver` matter.

The test has to pin down the ordering, not just the end result. I make the weather server answer after 2000 ms. After the click, the latitude of 40.015 must already be saved and no dialog may exist yet. I then poll the main looper with `within` until a dialog appears, and check "Boulder, Colorado" and "CLOUDY\nHumidity: 45%" as before. The server's delay is reset on each start, so a slow answer set in one test does not carry over into the next.